The shared helper that waits briefly and then opens the soft keyboard for a view has a vague name, postDelayedAction, that hides what it does. Callers such as the comment and search inputs read poorly. Give it a name that says it shows the keyboard after a delay, with no change in behaviour.

In BaseActivity, postDelayedAction(view) waits 200 ms and then forces the soft keyboard open for that view. The name only says that something is posted later. So at each call site, such as the emoji toggle branch that hides the fragment container or the reply setup after commentInput.requestFocus(), a reader has to open the helper to learn that a keyboard will appear. The calls sit next to hideKeyboard(commentInput), which makes the mismatch obvious. I am renaming it to showKeyboardDelayed so it pairs with hideKeyboard. I am not adding a second method or a wrapper, because one name with one meaning is clearer than an alias.

The rename is package-private, so every caller has to be updated together. In this activity that means the emoji toggle and the comment reply path. Outside it, ImageTextAndAudioActivity uses it twice and SearchActivity uses it once through an explicit SearchActivity.this call. I should search the project for any other users so none still call the old name. The delay and the body of the runnable stay as they are. The only check needed is that the project compiles and the keyboard still opens on these paths.